The fields and parameters in SetDeviceNameTask have misleading names. The ProjectSyncManager is called a "name store", the CloudAvailability a "cloud session", and the optional argument a "device uuid" even though it is treated as a project id. Anyone reading or maintaining the task is misled about what it works with. The names should match the real types and meaning, and behaviour must stay exactly the same.

Right now the task keeps a ProjectSyncManager in a field called nameStore and a CloudAvailability in a field called cloudSession. The constructor takes the manager as deviceNameStore. execute gets its Optional<String> as deviceUuid. That value goes straight into fetchProjectOverview, so it is really a project id, and the names hide this. The logic itself is right. When cloudSession.isAvailable() is false, nothing is fetched and the method returns null. When a value is present, only that project's overview is fetched. When it is absent, fetchProjectOverviews fetches all of them.

I am keeping this a pure rename. Fields and constructor parameters take the names of their types, projectSyncManager and cloudAvailability. The execute argument becomes projectId. The explanatory comment should also say "project id" rather than "uuid". I am not renaming the class or changing the constructor signature's types or order, so callers that pass arguments by position still compile. Parameter names are not part of Java's call-site contract, so nothing else needs to change. It is probably still worth a quick search for docs or comments elsewhere that talk about a "device uuid" for this task. Existing tests should pass unchanged. They should still cover three cases: no fetch when cloud is unavailable, a single-project fetch with the given id when present, and a fetch of all overviews when empty.